The Toutiao banner adapter sends every load, show, click and failure event through a collection of tiny private getters. Each one just returns the base class's AdListener or the TAG constant. Because the names suggest separate listeners and log tags per event, a reader has to open every getter to learn they are all the same thing. The class comment even has to explain this. I want the adapter to read plainly as what it is: one listener and one tag. Its behaviour, log output and event ordering should stay exactly as they are now.

Today ToutiaoNormalBanner wraps its single AdListener in many private accessors. getLoadErrorListener, getBannerFailedListener, getLoadedListener, getLoadedListenerOnShow, getShownListener and getClickListener all return getAdListener(). getShowLogTag, getClickLogTag, getDownloadIdleLogTag, getDownloadPausedLogTag, getDownloadFailedLogTag, getDownloadFinishedLogTag and getInstalledLogTag all return TAG. The callbacks in the banner load listener, the interaction listener and the download listener call these wrappers. So the same object and the same string reach the call sites under a dozen names. The class comment admits this when it says "the small getters below return either that listener or TAG."

Nothing is broken, but the indirection costs something. Someone reading onAdShow sees getLoadedListenerOnShow().onAdLoaded() next to getShownListener().onAdShown() and could reasonably guess these are two different listeners. The only way to find out otherwise is to scroll to the bottom of the file. The feed-list adapter in mediation has the same pattern around getFeedAdListener(), and I'm collapsing it in the same way. The two should stay consistent.

I'll inline each wrapper at its call site, using getAdListener() and TAG directly, then delete the wrappers. I'll also drop the now-stale half-sentence from the class comment. I considered going the other way: keeping the getters and making them meaningful, for example with per-event tags. Nothing calls for that, though. Every getter returns the same value, and keeping them only preserves a hint that is false. Inlining the listener on each call, instead of caching it in a local, keeps the semantics exactly as they are, because getAdListener() is still evaluated at the moment each event fires. That matters if the base class lets the listener be replaced after loadAd.

I'm leaving some accessors alone: getBannerLineItem, getAppDownloadListener, getDownloadListener and setDownloadListener. They wrap real fields (lineItem, appDownloadListener, downloadListener), not the shared listener or tag. Touching them would widen the change without clearing anything up. The skipFirstShow getter and setter stay too. The control flow in onBannerAdLoad must not move. The null adView check still returns early after reporting INTERNAL_ERROR. The interaction and download listeners are still attached before the final onAdLoaded, and the comment there explains why. In onAdShow, onAdLoaded is still skipped only while isSkipFirstShow() is true, and onAdShown always fires. Once the AdListener wrappers are gone, the AdListener type may no longer be referenced anywhere in the file, so the import probably needs checking. The feed-list file drops its FeedAdListener import for the same reason.

Edge cases are few, because the rewrite only substitutes identical values. The one thing to confirm is that none of these private methods were overridden or called by reflection. They are private, so a subclass cannot override them, and nothing outside the class can reach them in the normal way. I'll still grep the project to make sure none of the names appear elsewhere before deleting them.

A test should fix the observable event sequence against a mock AdListener. A load error produces onAdFailedToLoad with the mapped code and message. A null banner view produces onAdFailedToLoad with INTERNAL_ERROR and no onAdLoaded. A successful load produces exactly one onAdLoaded. The first show with skipFirstShow set produces onAdShown without a second onAdLoaded, and a later show produces both. A click produces onAdClicked. Log tags should all be TAG, as they already are. These tests should pass unchanged before and after the cleanup.